The test suites' comments still carry internal bookkeeping labels: job numbers such as "J1 to J9 and J64" and issue references such as "issue 13". This affects class comments and section dividers in StartScreensTest and in its sibling test classes. To anyone reading the tests without that tracking scheme, these labels mean nothing. They also go stale as work is renumbered or closed. The comments should describe only what each group of tests covers, such as start-up routing, disclaimer, log in, home, help lists and edit profile, so the tests read on their own.

In StartScreensTest, the class Javadoc says "Start, account, home, about and help screens (jobs J1 to J9 and J64)". Each section divider begins with a job code: "J1: start-up routing", "J2: disclaimer", "J3 and the form's checks", "J4: log in", "J5 to J8: home", "J9: help lists", "J64: edit profile". These codes point to a tracking scheme the code itself never explains. The other suites do the same, with "issue 9", "issue 14", "J68 Settings", "J50 AllLogs" and similar labels. So the clean-up should cover all of them together, not just this file.

The fix only touches comments. I drop the job and issue tags and keep the descriptive words. "J3 and the form's checks" is the one divider with no description left once the number goes. I call it "registration and the form's checks", because the helper right below it, openForm, starts UserDetailsActivity, which appears to be the sign-up form. Removing tags leaves the dashed dividers at uneven lengths. Evening them out would add noise for no gain, so I leave them as they are.

One option would be to keep the numbers and add a short legend explaining them. That keeps meaning tied to an outside list that readers would still need to consult and keep in sync. The section names and test method names, such as startUpSeedsTheDatabaseAndRoutesByTheStoredLogin and disclaimerAcceptShowsTheFormAndDeclineEndsTheApp, already say what is covered. Dropping the tags is simpler and lasts longer.

Nothing about behaviour changes. No test bodies, helpers, imports or annotations are touched, so no new test is needed, and the existing suite should pass exactly as before. For the companion files I check that each label removal still leaves readable text. For example, "J53 / J54 PastWorkouts" becomes "PastWorkouts", and "the data the screens rest on (issue 6)" loses only its parenthetical. A quick search for leftover "J<number>" or "issue <number>" patterns in the test sources would probably confirm nothing was missed.